The text cover helper refers to `DensityUtils` when it sizes the logo, but every other dp conversion in the same method uses `DensityUtil`. The file probably fails to compile or resolves to the wrong helper. Text covers need to build again, with the logo at its intended 80dp height.

In this method the padding comes from `DensityUtil.dip2px(activity, 6.0f)`. A line later, the logo's `LayoutParams` height is computed with `DensityUtils.dip2px(activity, 80.0f)`, which has a trailing "s". That name is probably a typo. If no such class is imported, the file will not compile. If a class by that name does exist, the logo height could come from a different conversion than the padding. Either way, the fix is to call `DensityUtil`, like the surrounding code does.

I am keeping the MATCH_PARENT width, the 80dp value and the `post_bg_icon` lookup unchanged. I also still need to check the imports, and drop a `DensityUtils` import if one exists and nothing else uses it. Other files are changing too, so I should search them for the same misspelling. A reasonable check is that the project builds and that the logo view's height equals `DensityUtil.dip2px(activity, 80.0f)`.